In the address list, a row can show the wrong receiver's phone number or address after scrolling. When an entry has no complete mobile or landline number, or has no region, its row keeps whatever text the recycled view last showed. Each row should show only its own entry's details and leave those fields blank when the data is missing, so users are not misled.

In the view holder's bind, tvMobile is set only in two branches: the three receiver_hp parts joined together, or receiver_ddd plus "-" plus receiver_tel1 when those two are present. If neither condition holds, nothing touches tvMobile. tvAdress works the same way. It is set only when getAddr_m() is non-empty, with the placeholder word stripped and the region prefixed to receiver_addr. Because RecyclerView reuses holders, a bind that skips these setText calls leaves the previous item's text in place, and the existing comments even describe that. The cause is simply a missing fallback branch.

I'll add an else to each chain that sets an empty string, and update the two comments to say the text is cleared. I could instead reset both views at the top of bind or in onViewRecycled. But finishing each if/else chain keeps every outcome next to the condition that produces it and avoids writing the same view twice. One edge case: an entry with a partial hp number and no landline now shows a blank. Another: an entry with an empty addr_m shows a blank address even if receiver_addr has text, because nothing in that branch ever set the street address on its own. A test should bind a holder with full data, then rebind the same holder with missing numbers and an empty addr_m, and check that both views end up empty.